The view-mode property is being renamed to a plain `viewMode` across screens, including the schedule fragment. The bottom-tab listener still reads the old schedule name, so it must follow the rename. Schedule FAB behaviour must stay exactly as it is today.

When the user holds the AllowedToEditDaySchedule permission, the tab listener reads the schedule fragment's `scheduleViewMode`. If the fragment is non-null and in NEXT_POSITION_BASE or POSITION_BASE, it calls `activity.setupScheduleFabs()`. Otherwise it hides `fab1`. The fragment's property is probably becoming `viewMode`, in line with `SignDocumentActivity`, whose `viewMode` is also being made public. Once that happens, this caller no longer compiles against the old name. I only need to swap the property name. The comparison against the two position-based modes and the null check stay as they are.

I could keep a `scheduleViewMode` alias on the fragment so this file needs no edit. That would leave two names for one value, which is the inconsistency the rename is meant to remove. Any other readers of `scheduleViewMode` still need a look so none are missed. A test should confirm that with the permission, both position-based modes still set up the schedule FABs. It should also confirm that every other mode, or a null fragment, still hides `fab1`.